The commons base activity is named FileDirPath. The name suggests a file or folder path, not the AppCompatActivity that every commons screen, dialog and file task extends or takes. It should carry a name that says it is the shared base activity, so readers stop misreading it.

FileDirPath extends AppCompatActivity and holds the toolbar helpers, the auto-theme flag, the settings to export and the static updateScrollState. BaseSimpleActivity, BaseSettingsActivity, AppLockActivity and ManageBlockedNumbersActivity all extend it, and click handlers, lambdas and dialogs hold it as their activity type. The name describes a path, so every declaration such as "FileDirPath K = c.activity" in ViewClickHandler reads wrong. I am renaming the class to CommonsActivity in place, keeping the same package and behaviour. A subclass or typealias would leave the misleading name alive, so a clean rename is better.

This is purely mechanical. Every import, extends clause, local variable type, constructor parameter, Kotlin alias import, static call site and doc comment that mentions FileDirPath has to follow. Here that means the import and the local's type in ViewClickHandler, with the password_protection check unchanged. I still need to search the whole project, including manifests and any reflection or string references, for leftovers. A compile of the whole project is the real test, plus a quick launch of a commons screen.